The mouse guide panels, including the drag-file panel, do not build cleanly. Their view lookups in `initView` come back as nullable values, but they are assigned straight to non-null properties and locals such as `anim`, `desc`, `nextStep` and the `ShapeTextView` buttons. The panels should compile again and behave as before. If a view a panel expects is missing from its layout, it should fail clearly when the panel sets up, not carry a null into later animation or click handling.

In `initView` the drag-file panel looks up every view it needs: the animation image, progress bar, description text, drag and target frames, success views, cursor, the two backgrounds and the animation-progress view. It stores them in non-null properties. It then builds the spanned description and wires `prevButton`, `onceMoreButton` and `nextStep` to `preStep`, `onceMore` and `nextStep`. The lookup the panels use probably declares a nullable return type, so none of these assignments type-check. The other guide panels have the same pattern, and they all need the same treatment.

I could make the properties nullable, but then every use in the animation and drag code would need safe calls. Silently skipping a missing view would hide a broken layout, because the panel would look set up and then do nothing. I prefer a non-null assertion at each lookup. The properties stay non-null and the rest of the class is untouched. A missing id throws at `initView`, which is the earliest and clearest point. The spans on characters 0–3 and 8–10 of `desc` stay as they are, so the layout text still has to be at least 11 characters long.

In the sibling panels the lookup results are used directly in chained `setOnClickListener`, `apply` or `visibility` calls, so those need the assertion too. The animation callback registration there is also spelled `f(`, which is unclear. It should use `registerAnimationCallback`. The remaining panels probably need a look for the same issues. A test should inflate each panel with its real layout and check that `initView` completes without throwing. It should then check that clicking `tv_pre_step`, `tv_once_more` and `tv_next_step` reaches the matching step handler.